Signing in through one part of the app doesn't carry over to the other. The Dagger-provided SharedPreferences is the app's default preferences file, but the current program keeps its login token in a different file. So a user who signs in in one place appears signed out in the other. Both parts should read the same stored sign-in state.

Right now `providesSharedPreferences` in `NetModule` hands out `PreferenceManager.getDefaultSharedPreferences(application)`. Everything injected with that singleton reads and writes the default file. That probably includes `PreferencesHelper`, and the cookie persistor likely uses its own store. The current program stores its token in the file named by `PreferencesStorage.pref_file`, so the two sides never see each other's sign-in. I'll point the provider at `application.getSharedPreferences(PreferencesStorage.pref_file, Context.MODE_PRIVATE)` instead of copying the token between files. Copying would leave two sources of truth that can drift. This also lets me drop the androidx.preference import here. I'll add a short comment saying why this file is used.

One edge case: anything previously written to the default file through this provider is no longer read. I need to check whether any of those keys matter, and whether they collide with keys `PreferencesStorage` already uses in its file. The tests should pin down that a token written through `PreferencesStorage` is visible to a user of the injected preferences, and that the reverse holds too. The Robolectric screen tests seem to move away from `PreferenceManager` as well, so they should seed state through the shared file.